Three things in armor rebaking misbehave. First, when the same armor piece is baked more than once, for example iron leggings on both a wide and a slim player, the exported resource pack ends up with only one model for it, so one bake is lost. Every bake should get its own entry in the zip. Second, a mesh made of several parts, each with its own live transform, should move each part by that part's transform when it is drawn through the tinted pass. Third, surface binding should not let faces beyond the binding radius pull a bound vertex, and a degenerate face must not break the binding. Each behaviour needs a test.

The export test bakes the leggings once for the wide player and expects the zip to hold two entries: the leggings model and pack.mcmeta. Names come from the item and slot, as in "iron_leggings_legs.json". If I bake the same leggings again for the slim setup, through ArmorRebaker.bake with the slim model and the Forge armor model, both bakes probably get the same name and one overwrites the other, or a zip write fails on a duplicate. I want the second bake to carry a numeric suffix, "iron_leggings_legs_2.json", and the first to keep its plain name. Then the existing check that the plain entry's vertex count matches the wide bake still holds. The test will bake the slim piece, assert the bake is non-null, and expect three entries, with the "_2" entry named explicitly. Suffixing is better than keying the name on the player model type, because it also covers any other reason the same piece is baked twice.

For the tinted pass, I want a small case that fails today: a RawMesh with two groups, "part0" and "part1". Each group has a liveTransform that translates up by its index, and each holds one triangle of three vertices, all weighted fully to the root through SkinWeights. I assemble it with MeshAssembler.assemble and draw it with passes.get(0) against the scene's armature at rest. Vertex 3, the first vertex of part1, should come out at y = 1. If the pass applies only one transform to every vertex, or ignores group transforms, it lands at 0. The tolerance is 1e-5, since the translation is exact.

For surface binding, the cuff test already checks that a vertex follows a nearby face under the hand transform. I'm adding a corner array of three triangles. The first is near the point, spanning (0.4..0.7, 0.8..1.0) at z = -0.05. The second has two corners at the origin and one at (1,0,0), so it is degenerate. The third sits far away at y = 3. I bind with a count of 3, then move only the far triangle up by one on each corner's y, at indices 19, 22 and 25. The point must still evaluate with y at 0.85 within 1e-4, and evaluate must return true. The current weighting probably counts every face, possibly with inverse-distance weights that never reach zero. It probably also does not guard the zero-area face, whose normal or barycentric solve can give NaN. The fix should drop faces beyond the radius at bind time and skip degenerate faces, so the near face alone drives the result.

Edge cases: if every face is beyond the radius, binding should probably fail cleanly rather than divide by zero. That path still needs a look. The degenerate face sharing two corners is exactly the case the test pins, so its handling must not poison the weights.

A related rule also needs care. A worn piece in which some part is never moved by any bone should still bake rather than be rejected. That case is covered where WornRebaker rules are tested. I'll make sure the rebaker changes do not turn "nothing moves this part" into a null bake.